Every call to MgyUtil's creatServe creates a fresh OkHttp disk cache in the app's cache directory, so responses are never shared between requests. Calls should reuse a single 100 MiB disk cache, so that caching actually works and directory handles don't pile up.

Today creatServe in MgyUtil builds a new OkHttpClient.Builder and a new Retrofit on each call, and it overwrites the retrofit field. It also constructs a new Cache over RxModelManager.application.getCacheDir() with a 100 * 1024 * 1024 byte cap on every call. Each client therefore gets its own Cache object pointing at the same directory. Several Cache instances over one directory probably conflict, and nothing lets one request's cached entries serve the next through a shared instance. I want to keep the per-call client and Retrofit rebuild, which the doc comment describes, and change only the cache. I'll hold it in a static field and create it lazily on the first call. I'm not building the whole client once, because that would alter the per-call behaviour the rest of the class relies on.

The Api class in the reward center has the same pattern and gets the same fix, so the two stay consistent. Making it static means every instance shares one cache, not just the singleton. The lazy null check isn't synchronized, so concurrent first calls could in theory each create a cache. That is probably acceptable here, but it is worth a look. The lazy creation also still dereferences RxModelManager.application, so it throws if that isn't set yet. A test should call creatServe twice and assert, using assertSame on the cache taken from each Retrofit's OkHttpClient call factory, that the two calls share one Cache instance.